When a player gets hurt while swimming, the knockback speed should follow the direction the player is actually tilted. When a flying (AIR) player gets hurt, the animation should match what the flying movement itself shows. Today the hurt state relies on a separate swim angle and a separate air-animation routine on the player, which can drift out of step with normal movement.

In water, `startTurn` in `PlayerStateHealthTaken` sets `moveSpeed` to `Player.swimSpeed` times `speedMultiplier` times the cosine of `swimAngle`. For an AIR player, `playHurtAnimation` calls `updateAirAnimation` on `PlayerJA4` and returns early. Both pull from player-side members that duplicate things other code owns: the tilt the swimmer is drawn with is `rotation`, and the flying state owns the air animation. `PlayerJA4` is being reshaped around it, with fields renamed and helpers added. So `swimAngle` and `updateAirAnimation` are probably going away, or at least should not be the source of truth.

I take the cosine from `rotation` instead, so the hurt speed tracks the visible tilt. The comment's example still holds: at 60 degrees the speed is halved. For air, I ask the state manager for the fly state and call its `updateAnimation`. That keeps a single place that decides the air animation, rather than keeping a copy on the player. The risk is that `getState(2)` is probably the fly slot, but I need to confirm the registration order, or the cast will fail. A test should pin down the result of a water hurt at rotation 60. It should also check that an AIR hurt ends up in the same animation the fly state would pick.